The Seed fragment keeps its server responses in fields named requestResponse and requestResponse1. The second name says nothing about what it holds, and it sits right next to requestResponse, so it is easy to mix the two up when reading or changing the gift-list loading code. Give the field that holds the spiritual gift list response a name that says what it is, with no change in behavior.

The fragment declares several String fields for HTTP results. In GetSpiritualGift, doInBackground reads the response lines into a StringBuilder and stores the result in requestResponse1. onPostExecute then parses that string into a JSONObject, reads the "Head" array, fills arrGiftId and arrGiftName, logs the raw string and sets the adapter on listGift. The field is only a holder for the gift list JSON, but its numbered name hides that and invites confusion with requestResponse, which other tasks use. I am renaming it to listResponse, which states its role.

The rename has to reach the declaration, the assignment in doInBackground, the JSONObject constructor and the Log.i call. The declaration, the assignment, the parse and the log are the uses I know of. I still need to search the rest of the class for any other reference to requestResponse1 so nothing is left pointing at a missing field. The compiler will flag any I miss. requestResponse, requestResponseDelete and storeGiftId keep their names, and the parsing and error handling stay as they are. There is no new logic to test. A build is the real check, and it is also worth loading the gift list once to confirm it still fills.